The decision whether a router is an eCos model (N5R1, N104T, N104R3, WRE1, MINI) is written out separately in several places: when a search result comes in, when the user picks a found router, and when a saved router is opened from the list. Each copy lowercases the name, strips "iptime" and trims it. Adding a model or changing the rule means editing every copy and keeping them in step. I want one shared definition that all these places use, with the current behaviour unchanged.

Today the eCos check is repeated in three places. In openEditorFor, RouterSearchFragment lowercases device.name, removes "iptime", trims it, and compares the result against five model names. The UPnP result handler does the same with modelName, inside a redundant null check on a string that cannot be null, and it resets MainActivity.m_eCosRouter to false first. RouterListFragment has a third copy for saved devices. All three reach the same boolean, so the plan is one static helper in Utils that takes a model name and returns whether it is eCos. Each call site then assigns MainActivity.m_eCosRouter from it. Utils fits better than MainActivity because the check is a pure string test with no state. The static flag stays where it is, because other code reads it.

On edge cases: the helper calls toLowerCase on its argument, just as the inline code did, so a null name would throw there too. The search handler already guards modelName != null, and whether device.name can be null in the other two callers is no different from before. Assigning the result directly removes the need to reset the flag to false first. The comment noting that the later check is case-sensitive still holds and must stay. A test should pin down that "ipTIME N104T " and "IPTIME n5r1" return true, that "mini" alone returns true, and that names like "N104" or "ipTIME A3004" return false.